The balance order list is unreliable when loading more pages. If a later page comes back empty or the server returns an error, the page counter still moves forward, so the next pull skips a page. The load-more spinner also keeps spinning. Separately, the total count can carry over from a previous visit to the screen, and the first load can fail when the accounts list is present but empty. Paging should recover cleanly from empty or failed responses, and the total should start fresh each time the screen opens.

In the load-more callbacks, `pageIndex` has already been incremented before the request goes out. When `sRtn` is empty the code shows "暂无数据". When the result is not successful it shows the error message or "未知错误". In both cases it leaves `pageIndex` advanced and never tells the adapter loading is done. The existing comment even admits that pageIndex "has already moved on." The result is that a retry asks for the wrong page and the footer stays stuck. The second callback, the one that adds `sData`, has the same shape and needs the same fix.

My fix is to step `pageIndex` back by one and call `mAdapter.loadComplete()` in each of those four failure branches, then update the comment. I could move the increment into the success path instead, but the increment sits elsewhere in the load-more flow, and decrementing on failure keeps this change local. `mCurrentCount` is only reassigned from the adapter's data size on success, so it needs no change.

`TOTAL_SIZE` is only assigned inside the first-load success check, so it can keep a stale value between visits. It is probably static, given the name, and that still needs a look. I will reset it to 0 right after reading the intent extras. The first-load guard checks that `getTtBalanceAccounts()` is non-null and then tests the size of `getTtRecordCount()`, never the accounts list itself. Since it later reads the first accounts entry, I will also require `getTtBalanceAccounts().size() > 0`. A test should check three things: after an empty or failed load-more, the next request uses the same page index and the adapter leaves the loading state; reopening the screen starts with a total of zero; and an empty accounts list does not crash the first load.